The in-app web page screen has several small bugs. Pull-to-refresh can never be turned on. Pressing back on a page whose script does not handle back does nothing. Multi-file selection can loop over the wrong count. Pages on trusted hosts other than the base URL are not treated as internal. All four should behave as intended.

Each problem has a narrow cause. `setRefreshEnabled(boolean enabled)` ignores its argument and always passes false to `webViewLayout.setEnableRefresh`, so refresh stays off whatever the caller asks for. `onJsBackNotHandled` only sets `jsBackHandled = true` and returns, so when the page's script declines the back event nothing navigates. It should fall through to `goBack()`. I still need to check that `goBack()` does not send the event to JS again, which could make a loop. `isInternalUrl` only accepts URLs that start with `WebViewUtils.getBaseUrl()`. Using `WebViewUtils.isWhiteListUrl(mUrl)` lets the existing whitelist decide instead of a prefix test. I expect that method to handle a null `mUrl`, but I should confirm it.

In the file-chooser result, the loop bound comes from `data.getClipData().getItemCount()` while it indexes `uris[i]`. If `uris` came from `getData()` with no clip data, that call can throw, and if the counts differ it can go out of bounds. Looping to `uris.length` keeps the bound tied to the array being read. Tests should cover a single-file pick, a refresh toggle that can now be true, and back from a page that does not handle it.